CollectionUtils carries several one-line wrappers that only forward to Kotlin's standard collection functions. These are toList, sortedWith, firstOrNull, first and sizeOrDefault. They duplicate the standard library and add a needless layer for callers. Java callers should use the Kotlin standard functions directly, and the redundant wrappers should go away.

Today toList, sortedWith, firstOrNull and first in CollectionUtils each pass straight through to the matching Kotlin extension. sizeOrDefault returns the size of a Collection, else the given default, which is what Kotlin's collectionSizeOrDefault already does. From Java, every one of them is reachable through CollectionsKt: toList, sortedWith, first, firstOrNull, and collectionSizeOrDefault for the size hint. So the wrappers add nothing. I drop them and keep getOrNull, joinToString and the add-all helper. joinToString has its own null handling for prefix and postfix, and getOrNull takes its arguments in a different order, so each still does something of its own.

Every Java caller has to switch and import kotlin.collections.CollectionsKt. That covers the task runners, the folder adapter, the map cursor, the PDF exporter and the crash submitter. Callers that pass sizeOrDefault with 10 now call collectionSizeOrDefault with the same argument. One thing to check is that CollectionsKt.first still throws on an empty list, the same as before. The stack.size() == 1 guard probably covers that. I also need to search the rest of the project for any leftover references, since the build will fail on them. A test should show the sorted cache entries, the map key order and the preallocated list contents are unchanged.